The settings screen's view IDs have been renamed. The list is now setting_tuple_rv and the root layout is root_view. The ChangePasswordActivity test still looks up the list by its old ID. That breaks the test's path from Settings to the change-password flow, so it needs to use the current ID.

The ChangePasswordActivity test builds a SettingsActivity and finds its RecyclerView by R.id.rv_settings_list. It lays the list out and taps the toggle title in the row at adapter position 3. That click is how it reaches ContactVerificationActivity. The SettingsActivity view binding now binds mSettingsRv to R.id.setting_tuple_rv and mRootView to R.id.root_view. If rv_settings_list is gone from the layout, the lookup won't compile. Even if the old ID survives elsewhere, findViewById would return null and the test would break before reaching the row. The fix is to look the list up by setting_tuple_rv, the same ID the binding and the other settings tests now use.

I only rename the ID. The row position, the tv_toggleTitleText child lookup and the OTP step stay as they are. The test still pins down that row 3 of the rendered settings list leads into the change-password verification flow. SettingsActivityTest, ActivityNavigatorLogoutTest, the Drawer helper and FrequencyRateUsActivityTest make the same switch. I should still search for any remaining rv_settings_list or rl_settings_root_layout references.